The sensor helper still relies on the old vibration helper, `VibrationUtil`. That utility is being consolidated under a different name elsewhere in the plugin util package. The JS sensor bridge's "vibrate" action has to keep working and keep compiling against the consolidated helper, with unchanged behavior: a 500 ms vibration.

Right now `SensorHelper.doAction` handles the "vibrate" act by logging and then calling `VibrationUtil.vibrate(500L)`. The nearby comment notes that vibration does not depend on the sensor and only needs a registered key to reach that branch. The vibration helper in the util package is probably being renamed or merged into `VibrateUtil` as part of the wider work, so this file's import and the call site both have to point at the new class. If they don't, it stops compiling once the old class goes away.

I'm keeping the call shape the same: a static `vibrate` taking a long duration of 500L. I'm not inlining Vibrator logic here or adding a local wrapper, because the shared utility is the single place that should own permission and API-level handling. I still need to check that `VibrateUtil.vibrate(long)` exists with the same semantics and needs no Context. I also need to search for other users of `VibrationUtil` across the project. A test should confirm that dispatching "vibrate" calls the helper with 500 ms and that "reset" still goes to `sensorController.reset()`.